The provider fields on the singleton component have names that don't match what they return. For example, stateHolderProvider hands out a ForecastDiffCallback, viewStateProvider a WebcamDiffCallback, and listAdapterProvider a FamousPlacesAdapter. The injection code in the base activity casts each result to a concrete type, so anyone reading or editing it has to look up a mapping comment to know which provider to use. Picking the wrong one only fails at runtime with a ClassCastException. Each provider, and the filter-adapter factory helper, should be named after what it yields, so that injection sites read correctly at a glance.

Today the injection switch in GeneratedComponentBaseActivity reaches into singletonCImpl for providers whose names say nothing about their output. The FamousPlacesActivity case casts listAdapterProvider.get() to FamousPlacesAdapter. The forecast case calls stateHolderProvider.get() twice and casts each result to ForecastDiffCallback. The webcams filter case casts viewStateProvider.get() to WebcamDiffCallback. MainActivity gets its adapter from SingletonComponent.createListDiffer, which builds a filter adapter, not a list differ. Every one of these casts except the listAdapterProvider one is correct only because of a comment in SingletonComponent that lists the real mapping.

The root problem is naming, not wiring. The ids passed to each SingletonProvider are right, but the field names were chosen without regard to the types behind them. I don't want to add type-specific accessors or change the casts. A straight rename of each field to the type it yields keeps the ids and the DoubleCheck wrapping exactly as they are. The mapping comment then turns into a simple statement that names match returns. The casts stay, but they now agree visibly with the field name.

The rename has to be applied everywhere the fields are read. That includes SingletonComponent's declarations and assignments, SingletonProvider (cases 0 and 5 read the PlaceDiffCallback and FavoritesDiffCallback providers), FragmentComponent's fragment injections, and this activity's switch. The other fields get the same treatment: placeDiffCallbackProvider, favoritesDiffCallbackProvider, favoritesAdapterProvider, webcamLocalSourceProvider and filterDiffCallbackProvider. The createListDiffer → createFilterAdapter rename also reaches the three filter fragments. Any remaining callers in files I haven't touched yet still need a search. In the same pass I'm renaming serviceComponent on ActivityComponentImpl to networkComponent.

Behavior must not shift. The forecast case still calls get() twice, once per adapter, but the comment there is not accurate, since the DoubleCheck-wrapped provider hands both adapters the same result. The renamed field is still DoubleCheck-wrapped, though, so I should check whether both calls return the same instance. A test should inject each activity and fragment, then assert that every adapter field is non-null and holds the expected concrete adapter and diff-callback types. That would catch any provider swapped during the rename.